The travel-standard payload type is named as if it were a whole server response, though it is only the `data` inside a `BaseResponse`. The shared response observer is also typed three different ways across the app: raw, by the full response, or by the payload. This makes the travel-standard screens confusing to read and hard to keep type-consistent. Rename the payload type so it clearly reads as a result bean. Use the observer the same way everywhere, parameterised by the payload type. The plane-standard screen and every other user of the travel standard must keep behaving exactly as they do now.

Right now the plane-standard activity subscribes with a raw `BaseResponseObserver()`, and `onSuccess` takes an untyped `BaseResponse?`. After checking for `ret_code` "10000", it casts `resBean.data` to `TravelStandardResponse?` several times. In one branch it checks `standard_open_status`, `passenger_permit` and `standard_set_status`, each compared with `== false`. A match hides `mainLayout`, shows `nullTv` with a message such as "该业务未设置差旅标准", and returns. Otherwise the data goes to `initData`, and the other branch goes straight to `initData`. `initData` itself takes a `TravelStandardResponse?` and returns early when `air_standards` is missing.

The underlying problem is naming and typing. `TravelStandardResponse` is really the payload inside `BaseResponse`, not a response in its own right. The observer is generic, but callers disagree on what the parameter means. `AllStandardActivity` passes `BaseResponse<TravelStandardResponse>`, `TrainListActivityStandardObserver` passes the bean itself, and this activity and others use it raw. Once the parameter is settled as the `data` type, the payload class gets renamed to a result-bean name. Every import, cast, `onSuccess` override and helper signature that mentions it then has to follow, here and in the train fragment, the train observers and the all-standard activity.

For this activity I am not switching to a fully typed observer, even though the code invites it and it would remove the repeated casts. That would require the Retrofit call's declared return type to carry the bean, and I would still need to check that signature. So I parameterise with `Any` and keep the casts, now pointing at the renamed bean. Then the only thing that changes is the type name. For the override I plan to use `BaseResponse<*>?`. Elsewhere I am writing `BaseResponse<out Any>?`, so I still need to confirm that the star form counts as a valid override of what the base class declares. If it does not, I will use the same form as the other callers.

The edge cases stay where they are. Each check uses `== false`, so null `data` or a null flag falls through to the next check and then to `initData`. `initData` bails out when the bean or `air_standards` is null. Casting null `data` to the nullable bean type still succeeds. A non-"10000" code still shows `ret_msg` in a toast. None of these paths change with the rename.

A test should pin down behaviour, not types. A success response with `standard_open_status` false should hide the main layout and show the null text. The same goes for `passenger_permit` false and for `standard_set_status` false, which shows "该业务未设置差旅标准". A response with all flags true, or with null data, should reach `initData` without crashing. A non-success code should only toast. It is also worth compiling every caller of the observer, because any place still using the old raw or response-typed form will stand out there.